The mybooks table has two places that store a user's book, and each repeats the same insert-or-update step. One is the bulk add in MyBookManager, which checks storage first. The other is the incremental sync writer. The sync writer only gets a ContentValues builder, so it repeats the conflict handling and the where-clause itself. Any change to how a row is stored has to be made twice and can drift. Both paths should store a book the same way, with that behaviour owned by the manager in one place.

Today the manager builds a row with rowOf(book, name). The bulk add path, inside runTransaction, tries insertWithOnConflict with CONFLICT_IGNORE. When that returns -1 it updates the row matched by user_name and book_id. The update keeps any columns the row leaves out. MyBookIncrementalSyncCoroutine receives only a (Book2) -> ContentValues lambda and runs that same insert-then-update sequence itself against its own database handle. It uses its own userName for the where-clause. Nothing stops the two copies from diverging, for example if one moves to a plain replace and starts wiping columns rowOf doesn't set.

I'll pull the sequence into a private helper next to rowOf that takes the database, the book and the name. The bulk path will call it per book inside its transaction. I'll hand the coroutine a (SQLiteDatabase, Book2) -> Unit lambda in place of the row builder. It must take the database as a parameter, not open its own, so the write still happens on the handle and transaction the coroutine already holds. Passing rowOf plus a separate writer lambda would leave the coroutine still knowing the table and key layout, so I'll avoid that. The ContentValues import in the coroutine can then go. The coroutine's userName field probably still has other uses and needs a look before anything is dropped.

Tests should pin a few things for both paths. A new book gets inserted. An existing row gets updated rather than duplicated. Columns outside rowOf keep their values after a sync or bulk add. The sync writer still records each book in written and keeps its continuation ordering.